The click handler in the add-business-card screen uses throwaway names like intent, intent1 and intent2 for the screens it opens. That makes it hard to tell at a glance which branch launches which screen. The names should say where each one leads, with no change in behaviour.

In onClick, each case builds an Intent and passes it straight to startActivity. The local names are intent for the FujinActivity branch, intent2 for LeiDaActivity and intent1 for MyContactActivity. The numbering doesn't match the order of the cases, and none of it says which screen is meant. Two of the case ids are pinyin (fujinderen, qidongleida), so the variable names are the easiest place to state the purpose in English. I'll use nearbyIntent, radarIntent and contactsIntent.

Inlining new Intent(...) into startActivity would also remove the names. I'd rather keep the two-line pattern the file already uses and just name it well, which keeps the edit minimal. The variables share the scope of the whole switch block, but nothing else refers to these names. The saoyisao_ll permission branch and the default case stay as they are. No behaviour changes, so there is nothing new for a test to pin down beyond each button still opening the same activity.